The in-app message bus class is called EventBus2, which sits confusingly beside the separate EventBus, EventBusHelper and LiveEventBus in the same code. Readers can't tell which bus a call uses. Give it a distinct, descriptive name everywhere it is used, with no change in behaviour.

In MainActivity, requestDiscountDiamond sets the discount flag once and then calls EventBus2.getDefault().sendNoMsg with AppEventToken.TOKEN_VIP_DISCOUNT_ALLOWED. The class exposes getDefault(), sendNoMsg(token) and a typed send(obj, class). Other files import it right next to unnamed.EventBus, EventBusHelper and LiveEventBus, so "2" tells a reader nothing about how it differs. I'll rename it to Messenger, which matches its token-based send/receive role. I'll keep getDefault, sendNoMsg and send as they are, so every call site changes only in its import and receiver name.

This is a pure rename, so the token strings and the call timing stay as they are. That includes the delayed send in JsBridge and the location check in NewRoomGiftDialog. Every importer has to move together: Java and Kotlin files, DeepLinkRouterImpl in the same package, and the tests LoginJobsTest and MoneyTest. Any leftover reference will fail to compile, which makes gaps easy to find. Those existing tests probably cover the behaviour well enough: the user-info refresh and the gold-balance refresh should still reach their listeners under the new name.